The factory in BasicTileProvider that turns a provider id into a tile provider matches on bare integers such as 50, 1050, 1 to 14, 1001 to 1014, 101 to 103 and 1101 to 1103. Nothing in the switch says which map each number stands for, so adding or reviewing a provider means looking the numbers up elsewhere and hoping they still agree. The mapping should refer to the same named map type identifiers the rest of the app uses, so that readers can tell which map goes with which provider and the two cannot drift apart. Behaviour must stay exactly the same.

The switch inside BasicTileProvider picks a concrete provider from an integer providerId. 50 and 1050 give Swiss. 1 through 13 give the IGN layers, from IGN_CartesIGN to IGN_Drones, and 1001 through 1013 give the same classes again. 14 and 1014 give IGN_DFCI_Grid, and 101 to 103 give OSM_Outdoors, OSM_CycleMap and OSM_Pistes. The 1101 to 1103 cases sit in a second switch nested under the outer default, and anything else leaves result null. The logic is right. The trouble is that every label is a literal, and the reader has to know elsewhere that 1000 plus n seems to be the high-resolution form of map n.

The map types already have names in MapTypes, such as TOPO_SWISS, IGN_CARTES, IGN_ICAO_AERONAUTICAL, OSM_OUTDOOR and their _HR counterparts. Those names are probably what the rest of the app uses to store and choose the current map. So the fix is to use those constants as the case labels, one for one, and change nothing else. I considered turning the mapping into a lookup table or computing the base id as providerId modulo 1000, which the numbering invites. Both would change how the dispatch works and bring in their own edge cases, such as 1050 folding to 50 only by luck of the numbering. Plain named labels keep the structure a reviewer can check against the old version line by line.

For this to compile and behave the same, each MapTypes constant has to be a compile-time constant. A Java case label must be a static final int set to a constant expression, not a value assigned at runtime. Before relying on that I need to open MapTypes and confirm each declaration. I also need to confirm each constant's value equals the literal it replaces: TOPO_SWISS must be 50 and TOPO_SWISS_HR 1050, IGN_DFCI 14 and IGN_DFCI_HR 1014, OSM_PISTES_HR 1103, and so on. If any constant has a different value, the switch still compiles but silently sends a stored id to the wrong provider or to null. If two constants share a value, the compiler rejects the duplicate label, which is at least loud.

Names need care too. IGN_Oaci maps to IGN_ICAO_AERONAUTICAL, IGN_PlanV2 to IGN_PLAN, and the misspelled class IGN_Milittary_1866 to IGN_MILITARY_1866. I will leave the class names as they are, because renaming them would go beyond this change. The nested default switch for the OSM high-resolution ids is odd, but it works. I will keep it, only swapping its labels, so the null fallback for unknown ids does not move.

Nothing else in the file needs to change, since callers still pass the same integers. It is worth checking whether other places build providers from the same literal ids. They could get the same treatment later, but that is not needed here.

A test should pin the whole mapping. For every MapTypes constant handled here, calling the factory should return an instance of the expected class. The standard and _HR ids should both give the same class, for example IGN_AERIAL_PHOTOS and IGN_AERIAL_PHOTOS_HR both giving IGN_Aerial. An id matching no case should still return null. A second check should assert the raw values behind the constants, 50, 1050, 1, 1001, 14, 1014, 101 and 1103, so a later renumbering of MapTypes cannot quietly break ids already saved by users.